Brush values are still typed as the opaque `d2.v_2` in many signatures: fields, constructors, parameters and casts. The code reads poorly, and several helpers already cast it to `Brush` anyway. Every brush-carrying declaration should use Compose's `Brush` type directly, and behavior should stay the same.

In `ForwardingLambda` the `$customColor` field and the matching constructor parameter are declared as `d2.v_2`. The same pattern runs through its neighbours. `SidebarScreen.SidebarIcon` and `ComposeHelpers.ShimmerBlock` take `d2.v_2` and then immediately cast it to `Brush`, which shows the two are the same thing at runtime. The awkward name hides that and forces redundant casts inside callees such as `SidebarIcon` and `ShimmerBlock`.

I'm retyping declarations to `androidx.compose.ui.graphics.Brush` and adding the import where needed. I'm not introducing a wrapper or alias, because callers and callees should agree on one real type. The fields are public and read by other code, so every reader and every construction site of `ForwardingLambda` and its siblings has to switch together or compilation breaks. Those call sites probably need a look. Runtime behavior should not change, so the existing UI tests should still pass, and compiling cleanly is the main check.